The card reader test suite does not yet cover two edge cases. One is a Gen1 signature file attached to the ICC file. The other is a specific-conditions file on a card that has no application identification, where the DriverCardData fallback takes over. A test should prove both are handled without breaking the reading of the surrounding data.

The existing tests in CardFactoryTest build synthetic card files with CardFileBuilder and read them back. They cover the case without an application identification, where the card type is unknown and callers fall back to DriverCardData. What seems to be untested is a signature block following the ICC file (0x0002), and specific conditions (0x0522) being read through the fallback path. Both are files the reader consumes "as far as they go" rather than to a fixed length, so they are places where a miscount could throw or misalign later parsing.

I'll add one test that covers both. First it builds a Gen1 driver card with an application identification, an ICC file carrying serial 0xABCDEF, and a 128-byte GEN1_SIGNATURE, then checks that getEfIcc returns that serial. Second, it writes a file with only driver identification and one specific-condition record to a temp folder, reads it with DriverCardData, and checks that the surname comes through. Asserting on values in the first and surrounding files is enough to catch a parsing overrun. No production code needs changing unless this test fails.